The customer units list misbehaves in two ways. When a caller refreshes the list by handing back the same list the adapter was built with, the rows can be wiped out, and the caller's own list may be emptied too. Also, after a row above is removed, tapping "view" on a lower row reports the wrong unit, or the wrong position. The list should keep its own rows whatever the caller passes in. A registered view listener should always get the unit and position of the row actually tapped, so customers open the unit they picked.

In UnitsUserAdapter, the view button's click handler is set while the row is bound. It reads `unitsList.get(position)` using the `position` captured at that moment. The old comment says so outright: it uses the position the row had when it was bound. After `removeUnit(0)`, RecyclerView shifts the remaining holders up without always rebinding them. A holder that was bound at position 1 therefore still reports 1 and looks up whatever now sits there. The fix is to read `holder.getAdapterPosition()` at tap time and to skip the call when it is `RecyclerView.NO_POSITION`, which covers a row that is being removed or animated out. I prefer this to forcing a full rebind after every removal with `notifyDataSetChanged`. That approach only hides the stale capture, and a later change could easily undo it.

The second problem is `updateList`. The adapter is constructed around the caller's list. If `updateList` clears its backing list and then adds everything from the argument, passing that same list probably clears it first, leaving nothing to add. The rows vanish and the caller's list is emptied as well. The adapter should keep its own copy of the rows, both when it is constructed and when it is refreshed, so that neither side can change the other. An identity check inside `updateList` would only patch the one aliasing case. A copy also protects against the caller changing its list later behind the adapter's back. That change belongs in the adapter's constructor and `updateList`, and I still need to check that `removeUnit` and `getUnit` work on the adapter's own list. While in `onBindViewHolder`, I also want a recycled holder to reset the price colour when either price is missing. Otherwise it keeps the success or error colour from the row it showed before.

Edge cases: a tap can land while the holder has no adapter position, and that tap should do nothing. The list also has to survive a removal at index 0 followed by taps on both remaining rows. With a listener registered, a tap must not also start an activity. I still need to confirm what the fallback does when no listener is set.

The sibling UnitsAdapter and the user photo binding get similar treatment alongside this, so the staff screen behaves the same way.

The test sets up a project with three units, A1 to A3, and opens UnitsUserActivity with no category selected. It waits for three rows. It builds a second adapter over a list of the first two units, calls `updateList` with that same list, and asserts that both the adapter count and the caller's list stay at 2. Then it registers a view listener, refreshes, lays out the rows, removes the first unit and lays them out again. It taps "view" on rows 0 and 1, expects exactly "A2 0" and "A3 1", and asserts that no activity was started.